In the ticket purchase list, a row that already has tickets chosen looks unselected with no count after scrolling away and back or any rebind. Each row should keep showing its own selection and count from its data, so users see what they picked.

Right now `convert` in `NewBuyTicketAdapter` unconditionally clears `isSelected` on `itemV`, `add`, `valueTv` and `explainTv`, and hides `countTv` and `sub`, whatever `goodsCount` holds. That works for a fresh row but not for a recycled view, or when the adapter rebinds a row whose item already has a count. The data still has the count, but the row shows nothing. The add handler only changes the visuals when going from 0 to 1, so after a rebind the user's earlier choice is gone from the screen.

The cleanest fix is to derive the view state from the item on every bind. I compute `selected = item.goodsCount > 0`, apply it to all four views, set `countTv.text` from `goodsCount`, and show or hide `countTv` and `sub` to match. I write both branches every time so recycled views don't carry stale state. I still need to check the click handlers for the decrement back to 0 so they stay consistent. A test should bind an item with a positive count and confirm it shows as selected with the right text, then bind one with 0 and confirm it shows as unselected with the count hidden.